When the loading view in the base fragment shows its error state, its retry hook points at a class named `BaseFragment$1`. That name does not map cleanly to anything in the source, so the base fragment cannot be relied on to build. Tapping retry should simply ask the fragment to fetch its data again. Every screen built on the base fragment depends on this.

Today the loading setup does three things. It finds the `FrameLayout` container, throwing if there is none. It attaches `mLoadingView` to that container and then sets the state to `LoadingState.STATE_LOADING`. The retry listener it hands over is built from `BaseFragment$1`, an oddly named class whose origin is unclear. I want a real, named implementation of `OnRetryListener` inside `BaseFragment`, and that needs the `OnRetryListener` import.

I am making it a static nested class that holds the fragment explicitly, rather than an anonymous inner class. That keeps the fragment reference visible, and since it sits in the same file it can still call the protected abstract `request()`. Its `onRetry` calls `fragment.request()` directly rather than going back through the start-loading path. I will note that choice in a comment, because the view's state is not reset to loading by this path. I still need to check that `OnRetryListener` really declares a no-argument `onRetry`, and whether any other code mentions the old name.

A test should attach the loading view to a fragment and trigger retry. It should then assert that `request()` is called exactly once on that same fragment instance.